The dispatch function that maps a numeric kind to a navigation-SDK lookup still calls that SDK through short, meaningless names like b3_2, fb_2, g7_2, k0_2$a and ra_2. The SDK's types and methods are now named for what they do, and the sibling dispatchers are moving to those names. This one should follow, so it builds against the SDK as it now is and a reader can tell what each kind returns.

Today apply switches on kind. Kind 0 unboxes an Integer and kind 1 returns a Map's size. Kind 2 passes a b3_2 to the static k0_2$a.d, kind 3 calls f() on an fb_2, and kind 4 calls a() on a g7_2. Kind 5 passes the nested ra_2.a_2 to the static ra_2.b. Every other kind reads getLanguage from a LanguageEnum. None of the SDK names say what comes back. The other dispatch classes are switching to RouteGuideState, RouteNodeHelper, NaviInfoStub, RoadNameIndex and the like, so I use the same types here. For each kind I pick the accessor that matches the old call: getLaneNames, getSixthInfo, getCurrentRoute and RoadNameIndex.getSubtitle on a RoadNameIndex.Token. Java has no import aliases, and a local wrapper layer would only hide the same opaque calls one level down. Calling the named SDK members directly is simpler.

The switch structure, kinds 0 and 1, and the LanguageEnum default all stay as they are. Each case still does one unchecked cast of its argument. A wrong input type still fails with a ClassCastException, and a null argument still fails with a NullPointerException where it is dereferenced. Only the import block and the bodies of cases 2 through 5 change. Other dispatch classes need the same sweep, and they are being updated alongside this one. A test should check, for each kind from 0 to 5, that the right input type yields the value the matching SDK accessor returns. It should also check that a kind below 0 or above 5 reads the language from a LanguageEnum.